The class detail page has several problems. Teachers listed under a course show as plain text, so only class teachers can be tapped to reach the teacher page. Two extra "咨询" and "更多" buttons appear under the papers, and both run the route's back actions. The share icon in the bottom bar also just goes back instead of sharing. A coin purchase closes silently with no confirmation. Course teachers should open the same teacher page, the stray buttons should go, the share icon should open a share sheet, and a purchase should confirm itself and refresh the page.

Right now CourseTabsScreen makes a ClassTeacher into a button that calls onTeacher, but a ClassCourseTeacher only gets a text node. After the papers slot it draws two buttons, "咨询" wired to onConsult and "更多" wired to onMore. It then passes both callbacks to purchaseBar. There the CourseListContent share icon runs onMore. The DeductCoinsPanel purchase callback only sets buying back to false and calls viewModel.reload(). The root problem is that onConsult and onMore are the route's back actions (NavigationAction kinds 27 and 28). They were never meant to be page buttons or a share action. onConsult still has one proper use: it is the fallback for the consult icon when a class has no consult address.

For the teacher, the page behind onTeacher takes a ClassTeacher (RouteDispatcher kind 18), so I build one from the course teacher's name, image and id. The constructor also needs a second argument, and I pass 7. What that value means is unclear, so I should check it against the ClassTeacher definition. The other option is a second callback or a different route just for course teachers. That would need changes in the caller for no gain, because the teacher page only needs id, name and image.

I'll drop the two stray buttons. purchaseBar then no longer needs onMore, so I remove it from the signature and from the call. In purchaseBar I add two remembered states next to buying. One is a sharing flag and the other is a nullable message. The share icon sets sharing, and the page then renders ShareKt.ShareSheet with the class title. Dismissing the sheet clears the flag. Picking a target clears it too and hands the timeline choice to LambdaDispatch kind 5. That dispatch takes a coroutine scope, the context and the info. I take the scope from the composition's coroutine scope and wrap it as the be.w_2 the dispatch expects, so the share work is tied to the page. For the purchase, I swap the inline lambda for LambdaDispatch kind 4 and give it a showMessage function, the view model and the buying state. That way the panel closes, the message is set and the page reloads in the same way the dispatch does it elsewhere. I'll update both doc comments to match.

Each new conditional block gets its own composer group, and every branch gets a distinct key. That applies to the message line, the coin panel and the share sheet. Without the groups, the sheet would share slot positions with whatever follows it, and when it appeared or went away the nodes could shift and take each other's state. The same grouping is being done in other screens. The message text is rendered only when it is non-null. Nothing clears it after a purchase, so it stays on the page until the page is recomposed away. I think that is acceptable for a confirmation.

Edge cases: a course teacher with no image still produces a ClassTeacher, just with a null image. A class without a consult address still reaches onConsult through the consult icon. Closing the coin panel without buying still goes through the existing close callbacks, so no message appears.

A test should check four things. First, tapping a course teacher calls onTeacher with a ClassTeacher whose id, name and image match the course teacher. Second, the page no longer offers separate "咨询" or "更多" buttons that call the back actions. Third, the share icon opens the sheet, and dismissing it closes the sheet without calling onMore. Fourth, a completed purchase closes the panel, shows its message and reloads the view model.